Exporting a location's issues to PDF is a flow we cannot trust today. A user picks a location such as Open office on North Tower's issue list, taps export, then confirms on the export options screen. That path is not covered by any test. The options screen's setup also looks wired to the wrong module, so it may fail before the export starts. The flow should work end to end: the server builds a PDF holding only that location's issues, and the export screen offers it for sharing. A test should guard this so site teams can keep sending location reports.

Building the export options screen goes through ModuleFactory. For case 3, which returns a new ExportOptionsScreen, it currently casts the module it receives to SessionModule. From what ServiceFactory passes, that module is probably an app.callbacks.AppUtils instance, so the cast likely fails and the options screen never comes up. I'll change the cast to match what ServiceFactory hands over and leave a short comment saying where the module comes from. The SessionModule import then goes unused and can be dropped. I'd rather fix the cast than change what ServiceFactory passes, because other cases may rely on ServiceFactory's current behaviour, and that still needs a look.

A fix like that needs a test that walks the real screens, so I'm adding I16 to IssuesTest next to the existing list tests. It opens the issue list with openIssueList and clears the started activities. Then it clicks the location selector's rootLayout in the list fragment's binding and takes the picker intent that the list starts for a result. That intent is used to build a LocationsActivity. The test waits until "Open office" appears in its recycler view, clicks that row, and waits for the picker to finish. It then feeds the picker's result code and intent back to the list through receiveResult, the same way the framework would.

Before exporting, the test has to know the filter has taken effect. It waits until "Trip hazard" no longer appears in the list's recycler view. The lambda returns null while the text is still present, so waitFor keeps polling. Without this wait, the export could be requested against the unfiltered list and the test would be racing.

Next the test performs action_export on the list's toolbar. It asserts that the next activity started for a result is ExportOptionsActivity and builds that activity from its intent. The done item on the options toolbar is found through HomeScreen.toolbarWith using R.id.action_filter, which appears to be the id that item uses there. Triggering it should start IssuesExportActivity, and the test asserts the class name before building that screen as well.

The real check is on the output. The test waits for getExportFile to return a file, opens it with PDFBox, and extracts the text. It asserts that the text contains the "Level 2 / Open office" heading and "Missing fixing on partition". It also asserts that neither "Trip hazard" nor "Paint damage by the entrance" appears, which proves the location filter carried through to the server's report. Both assertions pass the extracted text as the message, so a failure shows what the PDF actually said. PDFBox is referenced by fully qualified names to keep the imports small. It probably has to be available on the test classpath, which I still need to check in the build.

Finally, the test reads the export screen's toolbar through its binding, casting child4 to ToolbarBinding2, and asserts that share_button is visible. That pins down that the user can actually send the file once it exists. The three new imports cover ExportOptionsActivity, IssuesExportActivity and LocationsActivity.